When deleting selected WhatsApp images or videos, the app removes each checked entry from the list and subtracts its size from the running total even if the file could not actually be deleted. The list and the reported size then disagree with what is on disk. An entry should only disappear, and its size only be deducted, once its file is really gone.

Right now, in both the image loop and the video loop, every selected entry first has its size subtracted from store.imageSize or store.videoSize. Then a File is built from the entry's version path, file.delete() is called with its return value ignored, and the entry is added to temp so it leaves the list. A failed delete, whether from permissions or a locked or read-only file, still drops the item and shrinks the total. The user sees space freed that wasn't.

I'll make both the size deduction and the temp.add depend on the file being gone: either delete() returns true or the file no longer exists. The exists() fallback matters because delete() returns false for a path that is already missing. Such an entry is stale and should still be cleared rather than stuck in the list forever. Images and videos need the same treatment, and the image comment needs updating. A test should check that an undeletable file stays listed with its size counted, and that a missing file is cleared.